The vehicle screen test opens the garage from the home menu and then waits for a "GLC 300" text view to appear anywhere in the garage fragment's view. That only holds while the vehicle's row happens to be laid out on screen. The test should instead wait until loading has finished and then bring the vehicle's row into view, the way a user scrolls through the list, so it finds the vehicle however the garage list is populated or paged.

Right now the wait condition checks that the current content fragment is a GarageFragment and searches its whole view for a text view reading "GLC 300". A RecyclerView only lays out rows near the visible area. If the vehicle sits further down, its text view never exists, and the wait either times out or depends on layout luck. The check also does not know whether the garage is still loading, so it can poll a half-filled list. I want the test to act like a user: wait until the `progress_loading` indicator is GONE, then scroll `recycler_vehicles` until a row's item view contains the text. The shared screen helpers already offer `tapDrawn`. I'll use a `scrollToRow` helper from the same package that takes a predicate on the view holder and returns the matching row or null, and I'll call it inside `waitFor` so a list that fills late is retried.

I use a safe cast and `view?.run` so the condition stays false, rather than throwing, while the garage fragment or its view is not there yet. The rest of the test stays the same: find the text view, climb to the nearest clickable parent, and tap it. That lookup now works because the row has been scrolled into view. VehicleAssignmentTest waits for the same vehicle in the garage the same way, so it gets the same treatment.